The delete prompts in the devices list screen, one for available devices and one for the address book, each expire after a 5-second delay written as a bare literal in two places. The timeout should be defined once in a shared place so both prompts stay consistent, and other parts of the app can use the same value. That way, changing the window later means editing only one spot.

In DevicesListFragment, both delete prompts follow the same pattern. They cancel any pending mDeletePromptJob, then launch a coroutine on Dispatchers.Main that waits, clears the selected item in its adapter, calls notifyDataSetChanged, and dismisses the snackbar. Each wait is a hard-coded delay(5000L). The comments already describe this as "the same 5-second expiry", but nothing in the code ties the two values together, so one could drift from the other.

I'll replace both literals with a DELETE_TIMEOUT constant imported from the com.bratetix.mycomelit package. A top-level constant fits better than a private companion value in this fragment, because other screens with similar delete prompts can probably share it. I still need to check those screens separately. The constant has to stay a Long of 5000 milliseconds so that behaviour is unchanged.

The cancel-and-relaunch logic, the adapter clearing and the snackbar dismissal stay as they are. A test should confirm that after DELETE_TIMEOUT the selection is cleared and the snackbar is dismissed for both the device list and the address book, and that a new prompt cancels the earlier timer.